The trip status filter dialog does not build against the current project. It imports the coroutine launcher from a package where that class no longer lives. It passes a bare integer where the list's layout manager expects a context. It creates the adapter's search filter in a way the adapter no longer supports. It overrides a selection callback that no longer matches the choice adapter's listener interface. It calls an unclear scroll method named p0 on the recycler. The dialog should build again and behave as intended: a vertical status list, live search filtering, and scrolling to the single selected status when the list is shown.

Right now the dialog sets its RecyclerView's layout manager with new LinearLayoutManager(1), which is not a valid constructor argument. It imports CoroutineLauncher from app.util, but the class is now under coroutines. In both the text-watcher path and the query listener it calls new SearchFilter(adapter). It overrides onSelectionChanged from ChoiceFilterAdapter.ChoiceSelectionListener. When the status tab is shown and exactly one item is selected, it calls binding.recyclerFilter.p0(...). The name p0 is unclear. The intent, judging from the nearby comment about scroll-to-selection, is to scroll the list to that item. Each of these sits on an API that has moved or been renamed, so the file fails to compile.

The fixes follow the current APIs rather than working around them. The layout manager gets a real Context, the baseActivity already available where the dialog is built, which gives the default vertical orientation. SearchFilter is now an inner class of the adapter, so it must be created through adapter.new SearchFilter(). I keep the Objects.requireNonNull guard on the adapter just before that call. The callback becomes onChoiceSelectionChanged to match the listener. It still only reads getSelectedIds() and stores nothing, as its comment says. The p0 call becomes RecyclerView.scrollToPosition with findFirstCheckedIndex(). The guard getSelectedCount() == 1 stays, so the scroll only happens when exactly one status is checked. The comment says at most one can be checked, and the scroll relies on that.

The same breakages show up in VehicleFilterDialog and FilterDialog, which need matching edits: the coroutine and callback imports, the layout manager, the inner SearchFilter, the renamed callback, and the binding class rename in FilterDialog. Other callers of these APIs probably need a look too. A test should open the dialog with the status tab active and confirm the list lays out vertically. It should check that typing a query narrows the list, that changing the selection reaches the listener, and that reopening with a single selected status scrolls to it.